The audio player interface has method names that do not match what the methods do. For example, play() stops audio, prepare() releases the player, stop() pauses for lifecycle, and release() resumes. Every caller is hard to read and easy to misuse. The names should say what each method actually does, with no change in behaviour.

Today SpeakAction calls player.prepare() when the player is missing at finish, player.stop() in onPause, and player.release() in onResume. In ExoAudioPlayer those bodies actually release and null the ExoPlayer, record resumePlayer and pause, and resume or resend the end notice. The logs inside them already say "releasePlayer", "onPause", "onResume" and "stopAudio", so the bodies are right and only the names are wrong. I rename them on the Player interface and the implementation: releasePlayer, onPause, onResume, stopAudio. The old play2 becomes play. This is better than adding correctly named wrappers, which would leave the confusing names callable.

Every caller has to move together. SpeakAction, GameAction, AnimAction, AudioAction, VideoAction, and other files probably still need a look. The comments in ExoAudioPlayer that refer to the old names need updating too. Since behaviour must not change, a test should pin down three things. First, onPause then onResume resumes only if the player was playing. Second, releasePlayer leaves the player null. Third, stopAudio stops playback without releasing the player.